The challenge screen no longer fits its view model. The dimming, UI-customization and terminate streams now emit richer values: a dimmer state, a result that wraps the customization map, and UI events. The activity still treats them as plain booleans and bare customizations. Separately, for native UI types 01 to 04 the native fragment is shown with no arguments, so it never receives the challenge parameters it needs. The activity should react correctly to the new stream values and finish only on a real terminate event. It should also pass the challenge parameters to the native fragment whenever they exist.

Today the activity collects `safeDimmerController` as a boolean and toggles `binding.progress` between visible and gone. It passes each value from `safeUiCustomizationController` straight to `applyUiCustomization`. It filters `safeUiTerminatorController` down to `true` values and calls `finish()` from `collectLatest`. For UI types "01" to "04" it calls `showFragment("01", null)`, so the native fragment always gets null arguments, even when `challengeParameters` is available. The view model has moved on. `uiTerminatorFlow` now carries `UiEvents?`, and `uiCustomizationFlow` carries a `Result` wrapping a nullable `LinkedHashMap<String, UiCustomization>`. There is a `Dimmer` sealed class in its companion, so the dimmer controller probably emits nullable `Dimmer` values. None of the three collectors type-checks against those shapes any more.

I don't want to inline the unwrapping in each `launch` block. Instead I'll move the per-stream handling into small collaborators that take the activity: one for dimmer values, one that applies a customization result, and one that narrows the terminator stream to terminate events. That keeps the activity's collectors to one line each, so the try/catch and `ensureActive()` structure around them stays as it is. It also lets the stream logic be tested without the activity's lifecycle. The collaborators will want to log under the activity's tag, so `TAG` in the companion becomes `internal` instead of `private`. The view model's `TAG` and the native fragment's `TAG` get the same treatment. A simpler route would be `filter { it is Terminate }` in place. But a dedicated wrapper keeps the "which events end the screen" rule in one place, and other event types can join later.

On the edge cases: a null dimmer emission should be ignored rather than hide or show anything, so I guard it with `?.let`. On the terminator stream, `onEach` still runs before `filterNotNull()`, so nulls and non-terminate events stay logged by the "consumeUiStates() received" line and are then dropped. `collectLatest` still lets a later terminate replace a finish in progress. For the fragment arguments, I build the bundle only when `challengeParameters` is non-null, so the null case behaves exactly as before. I build it before switching to the main context; `bundleOf` doesn't need the main thread. The key has to match the one the native fragment reads its parameters back under, so I'll check that the two agree. Type "05" and the other branches are left alone here.

Beyond this file, the native fragment's collection path changes too. `ChallengeMessageFlowCollector` gains a constructor for the native fragment, and the fragment's members become internal so helpers can reach them. Whatever else reads the dimmer and customization results, such as the HTML fragment, probably needs the same unwrapping, and that still needs a look.

Tests should pin down a few behaviours. Showing types 01 to 04 with non-null challenge parameters should deliver them in the fragment's arguments under the expected key, and null parameters should give null arguments. The terminator should call `finish()` only for a terminate event, never for null or other events. A null dimmer should change nothing. A cancellation during any of these collectors should still propagate through `ensureActive()` and not be swallowed.